Our HTTP response handlers and the request client sit on in-house base classes that duplicate what the android-async-http library already provides. Because of this, handlers such as the buffered download handler cannot be passed straight to the library's client. Their callback and helper names also differ from the library's, which makes the code harder to follow and to maintain. Please move these handlers and the client onto the library's AsyncHttpResponseHandler and AsyncHttpClient. Observable behaviour must not change: progress reporting, stream cleanup, and the split between success and failure by status code.

BufferedHttpHandler currently extends ResponseHandlerBase and overrides handleResponse. If the thread is interrupted, it makes no callbacks. Otherwise it reads the entity only to report progress. When the content length is 0 or −1 it reports a total of 1. It closes the stream and ends the entity in a finally block, and it calls System.gc on OutOfMemoryError. Status 400 and above goes to sendFailure with an HttpResponseException carrying the code and reason phrase. Anything lower goes to sendSuccess. Both paths pass a null body. None of that logic needs to change. Only the base class it hangs off and the names of the hooks it uses need to change.

I will make the class extend AsyncHttpResponseHandler and rename the override to sendResponseMessage, which is the entry point the library's client calls. The progress, success and failure calls become sendProgressMessage, sendSuccessMessage and sendFailureMessage. DefaultRequest will extend AsyncHttpClient, so the cleanup calls become silentCloseInputStream and endEntityViaReflection. I am renaming rather than wrapping the library in an adapter, because an adapter would keep the duplicate layer alive. The @Override annotation matters here. If I get a hook name or signature wrong, compilation fails instead of the library silently skipping our code. I still need to check that the library's sendResponseMessage is not final, and that it declares IOException so our override may throw it.

The same move touches other classes. PingResponseCallback, PingResponseHandler (whose callbacks become onSuccess and onFailure), WeatherFetcher's field type, and ClipboardSearchPopup all switch over. ClipboardSearchPopup uses the client's get and RequestHandle.cancel(true). Tests should cover several cases. Status 400 must produce a failure with an HttpResponseException carrying the code and reason, and 399 a success. The body must be null on both paths. An unknown length must report a total of 1. An interrupted thread must receive no callbacks. The stream must be closed even when the read throws.